The colour picker dialog is cluttered with explicit casts of its binding object to DialogColorBinding on nearly every line, even though the dialog already declares that binding type when it extends BaseSmartDialog. The repetition makes the seek bar, text field and preview logic hard to read and easy to get wrong when the layout changes. The same clutter appears in the other dialogs that use this base class. The binding should be used directly, with no casts, and the dialog must behave exactly as it does now.

ColorDialog extends BaseSmartDialog with DialogColorBinding as its type argument, yet every access to the binding is written as a cast of mDataBinding to DialogColorBinding. That happens in the setup that starts the colour at red 255, green 0 and blue 0, sets the three seek bars, the preview view and etColor. It happens again when the cancel and two confirm buttons and the three seek bars get their listeners. The TextWatcher's afterTextChanged, the confirm branch that reads etColor's text, and onProgressChanged, which updates tvRedValue, tvGreenValue or tvBlueValue and then redraws the preview and rewrites etColor, all repeat it too.

The casts are probably left over from before the base class was generic. Since the class binds the type parameter to DialogColorBinding, mDataBinding is most likely already typed that way for subclasses, so the casts add nothing. The sibling dialogs, LibDialog and SelIconDialog, do the same thing with their own bindings. I'll confirm in BaseSmartDialog that the field is declared with the type parameter before I drop the casts everywhere. If it were declared as a raw ViewDataBinding, removing the casts would not compile.

I want to remove the casts and not wrap them in a local variable or a typed getter in ColorDialog. A local such as a cached binding variable at the top of initView would shorten the lines, but it would only hide the redundancy. It would also have to be repeated in onClick and onProgressChanged, or stored as a second field that duplicates mDataBinding. Using mDataBinding directly matches what the generic base class already offers and keeps one source of truth. It also puts ColorDialog in line with the other dialogs I'm cleaning up at the same time.

This is meant as a purely textual change with no change in behaviour. The order of calls stays the same. In initView the seek bar progress is set before the listeners are attached, so those initial setProgress calls do not reach onProgressChanged. In onProgressChanged, setting etColor still triggers afterTextChanged, which only updates the preview when the text is exactly six characters. In onClick, the empty and too-short checks still run before any parsing. I'm not touching the colour-format handling or the parsing paths. Any issues there belong in separate work and should not get mixed into a cleanup.

Outside this file, LibDialog and SelIconDialog get the same cast removal. Since they're being touched anyway, LibDialog's unclear names are worth fixing: getAppData's isApp parameter becomes appType, because it shadows the boolean field isApp that initTab reads, and stringArray becomes tabNames. The widget classes that are being tidied alongside are separate from this dialog. It is worth searching the project for any remaining casts to a binding type on mDataBinding, so the pattern doesn't linger in other BaseSmartDialog subclasses.

The main check is that the project compiles, which proves mDataBinding really carries the specific binding type. Beyond that, a test should open the dialog and confirm the starting state: red seek bar at 255, the others at 0, and the preview and etColor matching that colour. It should then move each seek bar and assert that the matching value label, the preview and etColor update. It should also enter a valid six-character value and check that the preview follows. Finally, it should press confirm with empty input and with short input, and check that each still gets its own rejection toast.